Logging calls across the codebase go through a class named Logger2, and the numbered name is confusing next to the plain name the logging API should have. Callers should use a single Logger with the same methods and behaviour, so the naming is consistent everywhere.

In ImLogInHelper the logging goes through Logger2. In loginIm it calls Logger2.i both before the logged-in check and when isLoggedIn() returns true. In the reporting helper it calls Logger2.d after ElkReporter.INSTANCE.flush(). The goal is to move every call site onto Logger. Here that means swapping the import and the three calls. Each call keeps its method name (i, d) and its arguments, so log output is unchanged. The same swap has to happen in the other modules too, both Kotlin and Java. Those call error, errorWithTag, loge, logd, log, debug and w, so Logger has to offer all of those overloads.

I'm doing a straight rename instead of a typealias or a deprecated Logger2 shim. That keeps one name in the code. Anything still importing Logger2 should probably fail to compile, which is the intended signal. After the sweep I'll still grep for Logger2 and run a full build. That build is what proves the change, and no behaviour test is needed beyond it.